The search screen's debounced text-change watcher depends on types with unclear, meaningless names (b.h.a.c.a_2 and b.h.a.c.b_2), and ToastUtils is imported from a stray package instead of the app's own utilities. Nobody can tell what library the watcher relies on, and it is fragile to maintain. SearchActivity should use the real RxBinding text-change API and the app's ToastUtils, with the search behavior unchanged.

Right now SearchActivity gets an observable from b.h.a.c.a_2.a(editSearch). It debounces that by 1000 ms, observes on AndroidSchedulers.mainThread(), and subscribes an rx Observer typed on b.h.a.c.b_2. The onCompleted/onError/onNext shape and the debounce call suggest it is RxBinding's text-change stream. So I'm replacing it with com.jakewharton.rxbinding.widget.RxTextView.textChangeEvents(editSearch) and typing the Observer and the onNext parameter as TextViewTextChangeEvent. I'm not switching to textChanges, which emits CharSequence. onNext never reads its argument anyway; it checks editSearch.getText() directly, so the event type doesn't matter for the logic. The trimmed-length-at-least-3 rule, the 1000 ms debounce and the main-thread observation all stay as they are. ToastUtils gets pointed at com.calvira.salam.common.utils, matching the other presenters that now import it from there.

The RxBinding 1.x artifact and RxJava 1 probably need to be confirmed on the classpath, because other classes here use RxJava 2. I also need to check that the app's ToastUtils exposes the same methods this activity calls. A test should pin down that typing a query that trims to 3+ characters triggers one search after the pause, and that a shorter query triggers none.